The ad wrappers, adapters, the splash play manager and the tests all reach the central ad registry through a class called AdManager2 in the app.ad package. The "2" in the name says nothing, makes it look as if an older manager still exists, and confuses anyone reading or extending the ad code. The registry should be known simply as AdManager, and every caller should use that name, so the codebase has one plainly named entry point for splash, banner, interstitial and reward video ads. Behavior should not change.

The splash rule currently calls AdManager2.getInstance() in four places. The constructor calls getSplashGroup to set up the strategy. The other three call getSplashAd(info): once in the load path, where the result is cast to SplashAdAdapter and stored as currentAdapter, and once each in isAdReady and getLoadState. The banner and interstitial wrappers, SplashAdAdapter, SplashPlayManager and the test class use the same singleton through the same name. The test class also reaches the rewardVideoAds field and resets the static instance field directly.

This is a pure rename. I am renaming the manager class itself to AdManager and updating every reference. A forwarding alias or subclass would leave two names for one thing, and removing that ambiguity is the whole point. The method names (getSplashGroup, getSplashAd, getBannerGroup, getBannerAd, getInterstitialAd, containsAdBean) stay as they are, and so do the casts, so the splash rule only needs its import and its four call sites changed. First I need to check that app.ad holds no other class already called AdManager, because that would clash. I also need to find references in files I haven't opened, such as the reward video rule and whatever wires up DALROREX.Ad, since any missed reference breaks the build.

There is no new logic to test. The existing suite has to compile and pass against the new name. That includes the @After cleanup that clears each RewardVideoAdRule's loadQueue, the reset that sets AdManager.instance to null, and the splash test that shows the configured splash and expects one child in splashGroup.